The sync-user flow in IMSyncUserHandler has three problems. Audit attribute entries record the raw password value when the header is "password". The "Modify user - Status Message" log line never includes the actual status message. Looking up a user's manager/password details throws a NullPointerException when the parser has no entry for that sAMAccountName. Passwords should be masked in audit data, the log should show the status, and a missing entry should be tolerated.

When building auditAttributesList, the handler loops over headerVector and puts each header as ATTRIB_LDAP_NAME and the matching valuesVector entry as ATTRIB_VALUE. No column is treated specially, so a "password" column lands in the audit properties as plain text. I'll keep the loop and, when the header equals "password", store CommonUtil.getMaskValue() in place of the value. Masking at this point keeps the attribute visible in the audit while hiding its content. The comment after the loop says a password is also recorded from the vectors or from additionalUserDetails. That path still needs a look to confirm it is masked as well.

The INFO log passes executionStatusMsg as a parameter, but the format string has no {0} placeholder, so the value is dropped. Adding the placeholder fixes it.

In the password lookup, managerAndPwd is cast from getNameVsDetails().get(sAMAccountName). When the map exists but has no key for that account, the result is null and managerAndPwd.get("password") throws. A null guard keeps pwd at its previous value, which the comment says is "" when no password is present. The later headerVector.indexOf("password") handling is unchanged.

Tests should cover three things. A password column must produce the mask value in the audit props while other columns pass through unchanged. The log must contain the status text. An account missing from nameVsDetails must not throw.